The premium plan card builds its background gradient by calling Brush.horizontalGradient directly, while related code probably routes gradient construction through a shared helper. The card's background should be produced the same way as elsewhere, in both dark and light themes, so gradient handling stays consistent and has one place to maintain. The colours should stay as they are.

In PremiumPlanCardKt the background brush is picked on isDarkTheme. Dark mode gets a symmetric three-stop gradient (0xFF2A1F08, 0xFF3F2F0C, 0xFF2A1F08). Light mode gets three warm stops from 0xFFFFF8E4 through 0xFFFFE7A3 to 0xFFFFF1C4. Both branches call Brush.horizontalGradient on a list built with ModifierMaterializer.toList and ComposeChecks.color. My plan is to send both calls through DataCodec.horizontalGradient. The name is unclear for a gradient factory, so I still need to confirm it takes the same list argument and returns the same kind of brush that backgroundBrush expects.

I'll leave the colour lists and the theme branch exactly as they are, since only the factory changes. I'll switch both branches together, because converting one and not the other would defeat the point of a single construction path. A test should render the card in each theme and check that the resulting brush is horizontal, keeps the three stops in order, and uses these colour values unchanged.